The TV vendor list adapter no longer builds now that the TV vendor screens share the SDK's vendor model and row types. It still casts rows to the older TV-specific nested item names and calls touch exploration as a function, and neither matches what the shared code provides. The adapter should work with the shared row types for title, description, section, bulk, vendor and user-information rows, with its focus, bulk and vendor update behaviour unchanged. This matters because the TV vendor list is part of the consent flow, and a broken build blocks every TV release.

The adapter's onBindViewHolder checks each holder type and casts items[position] to a matching row: TVVendorItem.Title, Description, Section, Bulk, Vendor and UserInformation. The update helpers, updateBulk, updateVendor and updateVendors, take those same types and find their target with indexOfFirst on an is or as? check. When it moves focus, the adapter also calls view.context.isTouchExplorationEnabled() to decide whether to push accessibility focus and send a TYPE_VIEW_FOCUSED event.

TVVendorItem is now a typealias for UserInformationItem. A Kotlin typealias does not let code reach the nested classes of the aliased type, and the shared nested rows also have different names: TitleItem, DescriptionItem, SectionItem, BulkItem, VendorItem and AccessibleTextItem. So every TVVendorItem.X reference fails to resolve. The view holders are shifting too. TvVendorSectionViewHolder.bindSection now takes UserInformationItem.SectionItem, so the casts here have to produce exactly the types the holders declare. Touch exploration is probably exposed as an extension property on Context now, not a function. I still need to confirm where it is declared before I drop the parentheses.

I could add more aliases for each nested row instead of renaming the references. Nested typealiases are not allowed in Kotlin, though, so that would mean a flat top-level alias per row, which adds names that hide the real types. Writing UserInformationItem.TitleItem and the rest directly keeps the adapter honest about what it binds and matches the holders' new signatures. The top-level TVVendorItem alias can stay for other callers. It just is not useful here.

The behaviour has to stay the same. The bulk listener still captures the position at bind time. updateBulk still drops the update when no bulk row exists. updateVendor still replaces only the first row whose vendor equals the incoming one. updateVendors still assumes the vendor rows are contiguous, start at the first VendorItem, and follow the order of the incoming list. The vendor and user-information focus listeners still call callback.onItemFocused(position). None of these rules depend on the type names, so renaming the is and as? checks must not change which index they find. The risky case is a mismatch between an item and its holder: a wrong cast now throws ClassCastException at bind time, exactly as before.

Other code has to change along with this. The title, description, bulk and user-information holders must take the UserInformationItem rows in their bind methods. Whatever builds the item list and calls updateBulk, updateVendor and updateVendors must now pass UserInformationItem.BulkItem and VendorItem. The row factories on the shared vendors model probably already return these types, which I should confirm. The vendor detail adapter is getting the same kind of rename in parallel, so the two should end up consistent.

A test should build the adapter with a mixed list of rows and bind each position, checking that nothing throws and each holder gets its row. It should check that updateVendor replaces only the matching vendor's index, that updateBulk with no bulk row leaves the list untouched, and that updateVendors overwrites the contiguous range starting at the first vendor row. With touch exploration on and then off, the focus path should send the accessibility focus action and event only in the enabled case.